The error-report code (uuid cleanup, step-log detail text, saved-token redaction) still relies on a project-local StringUtils helper for plain replace calls, while the code around it already uses the Kotlin standard library's string functions. We want one set of string helpers across the codebase, with exactly the same results as today.

In ErrorReports, three calls go through StringUtils. The support payload strips "-" from the uuid before lowercasing it. The step-log line turns newlines in the redacted details into spaces before taking 240 characters. redactSecrets swaps a trimmed saved token of at least 8 characters for "[redacted]". The same helper shows up for replace, startsWith, regionMatches and textEquals in other classes that move to StringsKt too, so the wrapper is probably headed for removal once nothing calls it; I still need to check for remaining callers. This file already calls StringsKt.take, so the import is probably there. StatusLineParser needs the import added.

I pass ignoreCase=false explicitly. That keeps the replacements case-sensitive, which matters most for the saved-token match. The char-to-char form replaces replaceChars. A trimmed token can never be empty here because of the length check. Tests should pin down three things: dashes are removed and the uuid lowercased, newlines become spaces within the 240 limit, and a saved token is masked only when the case matches exactly.